The purchase web view runs its close, finish and Google purchase actions whenever any page it is showing calls into the page bridge, even after the user navigates to an unrelated site. Only pages from our own payment server should be able to close the screen, report a finished purchase, or start a Google purchase; calls from any other page should be ignored. The same rule should apply to the password-recovery web view.

Today `JavaScriptInterface.doClose`, `doFinish` and `doGoogle` act unconditionally. They finish the activity and call `TalsaRen.PURCHASE_LISTENER.onComplete`, or hand off to `googleInAppPurchasev3`, no matter which page is loaded. I need to know the current page when a bridge call arrives. Bridge calls probably come in on a background thread, and asking the WebView for its URL there is not reliable. So I will record the URL in the existing `onPageStarted` override and keep it in a volatile field that the bridge methods read. Each method then compares that URL with `value`, which appears to be the server address the activity loads; that is worth a quick check. If the origins differ, the method returns early with no side effects.

The comparison lives in a small shared helper on `TalsaRenUtil`, so the password-recovery view can use it too. It checks scheme plus encoded authority, which means any user info, the host and the port. A null URL, meaning no page has started yet, counts as a mismatch. I am not blocking navigation in `shouldOverrideUrlLoading`, because outside pages may still need to be shown; they just must not reach the bridge. A test should load a foreign page, call `doClose` and `doFinish`, and check that the activity is not finishing and the listener got nothing. Then it should load a server page and check that `doClose` yields "1 cmd_close". Existing tests need to report a page load before they call the bridge.